The address list adapter and its item binding use a flag called "select mode", but what the flag actually controls is whether each row shows its edit/control area. When true, the control layout is visible and default addresses get a highlighted background. The name misleads anyone reading or calling the adapter. Rename it so the flag clearly says it shows the edit controls, with no change in behaviour.

Right now UserAddrSelectAapter takes a boolean isSelectMode in its constructor, passes it to the binding through setSelectMode, and uses it to pick the row background. When it is true, a row marked "Y" as default gets R.color.fffff3 and other rows get R.color.ffffff. When it is false, the other branch runs and compares against selectedAddress. In UserAddrItemBinding the same flag only toggles controlLayout between VISIBLE and GONE. So "select mode" really means "show the edit controls". That reads backwards, because the mode where the user picks an address is the one where the flag is false.

I'll rename the field, constructor parameter, binding field, setter and local variable to isShowEdit / showEdit / setShowEdit. That keeps the logic and the dirtyFlags bit (4L) exactly as they are. The binding setter and the matching layout variable have to change together, and every caller of setSelectMode or of the constructor's positional boolean probably needs checking too, though the callers' arguments keep their meaning. A test only needs to confirm that true still shows controlLayout and false still hides it.